In the SaleAccount view models, the lazily resolved API service is held in a field named `inventoryOnrent`. The name has nothing to do with what the field holds, which is the shared Retrofit API service, and it misleads anyone reading the request methods. I want this field given a clear, consistent name in every SaleAccount view model, including the home search results view model. Request behaviour must not change: the same endpoints, the same parameters, and the same success and fail LiveData posting.

The home search results view model keeps a private lazy property, `inventoryOnrent`, that resolves `SaleAccount_RetrofitClient.apiService` on first use. Every request method calls through it: `postSearchOrder`, `postQryGameSelector`, `postQryGameSrv`, `postIndexQryGameByWords` and `postSearchGobleSearch`. Each method builds a map, runs the call inside `launch`, and checks `result.code == 200` before posting to its success or fail LiveData. The field name is unclear and does not describe an API client. Because the same name recurs in the home, permanent cover, renting area and self-operated zone view models, the confusion runs across the whole feature.

I am renaming the property to `api` and leaving it otherwise as it is: it stays private and lazy, and it still reads from the same client getter. I prefer this to removing the field and calling `SaleAccount_RetrofitClient.apiService` inline at each site. The KDoc describes the resolve-once-then-share behaviour, and keeping the delegate keeps that behaviour exact. In SaleAccount_SelfOperatedZoneViewModel the field reads through `getApiService()`, and that can stay. Pulling the field up into BaseViewModel would touch shared code and is beyond this cleanup.

The rename is private to each class, so no callers outside it should break. Still, every use inside each file has to move together, or the build will fail. In this file there are five call sites. The sibling view models have several each, and I need to check the remaining uses in the truncated parts of the home and self-operated zone view models. The map contents, the log lines and the 200 check must stay exactly as they are. Any test only needs to confirm that each method still calls the same service endpoint with the same map and posts to the matching LiveData for code 200 and for any other code.